In right-to-left languages, the fans group join tip parks itself off the left edge of the screen, the same as in left-to-right layouts. This breaks the slide-in effect for RTL users. The tip should start hidden past the right edge instead, mirroring the LTR behaviour.

Right now `FansGroupJoinTipsAnimationHolder` hides `joinFansGroupView` before it animates. It sets `translationX` to `width * -1f` in two places. The first is inside `setUserInfo`, which uses the view's own width; the comment explains this stops a reused view from flashing on screen when the room switches. The second is where the width is taken from the view, or from `AppDeviceUtils.getSafeActivityWidth` as a fallback, and only applied when non-zero. The negative offset always pushes the view to the left. In an RTL layout the view is anchored on the right, so the tip should enter from that side. Parking it on the left looks wrong, and it may sit in a visible spot.

My fix is to flip the sign based on `LanguageUtils.isRtlLanguage()` at both sites, keeping the width sources and the try/catch guards. I want to keep this as a sign change rather than introduce a separate RTL layout. The animation code that moves the view back to zero probably needs a look too, so its start and end values match the new sign. A test should check that the resting offset is negative for LTR and positive for RTL, for both sources of the width.